The fling recycler frame binding class refers to the data binding library through short, unclear names. Its constructor parameter type, view mapping, stub wrapper, root tag id and stub fields are all named this way, and so are its overridden lifecycle methods. Nobody can read it, and it is hard to check against the androidx data binding API that it sits on. The class should use the library's real, documented names and keep exactly the same behaviour, like the sibling binding classes it is meant to match. Then the class can be maintained, reviewed and compiled against the public library.

Right now the public constructor takes a `b.k.f_2` component. It maps 6 view slots through `ViewDataBinding.l`, with no included layouts and the `viewIdMap`, and passes the result to a private constructor. That constructor casts the slots into the base class and wraps slot 3's ViewStub in `b.k.n`. It then sets `emptyStub.e = this`, tags the root with `b.k.p.a_2.dataBinding` and calls `i()`. `c()` clears `mDirtyFlags` and, only when `emptyStub.b_4` is non-null, calls `e()` on it. `h()` reports pending work when the flags are non-zero. `i()` sets the flags to 0x1L and calls `q()`. `n(...)` always returns false.

Judging by what each method does, these are probably the `ViewDataBinding` contract methods under unclear names: `i()` is `invalidateAll`, `c()` is `executeBindings`, `h()` is `hasPendingBindings`, `n` is `onFieldChange`, `q()` is `requestRebind` and `l` is `mapBindings`. The stub wrapper is `ViewStubProxy`. Its `e` field is the containing binding and `b_4` is the inflated binding. I'll map each name one-to-one onto the real API rather than add an adapter layer, which would keep the confusion in place.

Where the code writes to `e` or reads `b_4` directly, I'll switch to `setContainingBinding(this)` and `getBinding()`, because those are how the proxy exposes this state. The order has to stay as it is: the containing binding is set before `invalidateAll()` runs, so the stub already refers to this binding. The null check before `executePendingBindings()` stays too, since the stub may never be inflated. Slot indices, the slot count of 6, the local field count of 0 and the 0x1L flag value stay unchanged. The inline comments need updating so they name the new calls.

The sibling classes get the same treatment: RecyclerLoadingBinding, ImageTextListBinding and RoundCornerCardListBinding. The base class this one extends, under `app.databinding2`, still needs a look to confirm its constructor accepts `androidx.databinding.DataBindingComponent` and a `ViewStubProxy`. A test should inflate the layout and construct the binding. It should then check three things: the root carries the binding under the data binding tag id, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and executing bindings works both before and after the empty stub is inflated.